Several Robolectric test classes borrow shared helpers from ReferFragmentTest: reading the signed-in user's referral code, fetching a laid-out RecyclerView row, and reading a TextView's text. ProfileFragmentTest and AllActivitiesActivityTest import these as statics from another test class, so one test class depends on another's internals, and common plumbing lives in the wrong place. The helpers should live somewhere every test can inherit. Each test should then read as a plain use of shared support rather than as a borrowing from a sibling test. Test behaviour itself must stay the same.

Today ProfileFragmentTest statically imports row and text from ReferFragmentTest and calls ReferFragmentTest.referralCode(context). In that class, row(parent, listId, position) finds the RecyclerView by id and measures it to 1080 by 4000 exactly. It lays the list out at that size and returns the item view for the adapter position. AllActivitiesActivityTest imports the same three helpers and also reaches into SwipeRefreshLayout's private mListener by reflection to trigger a refresh. All of these classes already extend TestSupport, so that base class is the natural home for the helpers. It already holds context, signIn and waitFor.

I am moving referralCode, row and text into TestSupport as inherited methods. referralCode no longer needs a Context argument because TestSupport already has one. I am also changing row to take the RecyclerView itself rather than a parent and an id. AllActivitiesActivityTest already holds the list, so it can pass it straight in. Callers that only have a root view pass root.findViewById with the list's id, such as R.id.profileItemsRecyclerView. I considered keeping the parent-plus-id form, but taking the list keeps the helper to one job. The measure-and-layout step must stay as it is. Without a layout pass, findViewHolderForAdapterPosition would return null for rows that are never attached.

In this file the work is just dropping the two static imports and switching callers to the inherited versions. Those callers are the row clicks at positions 0, i + 1 and 4 and the call to referralCode() in signIn. The same edits apply in ReferFragmentTest, which deletes its copies, and in AllActivitiesActivityTest. The reflective listener call there probably moves into a shared refresh helper as well. Nothing new needs testing. The existing assertions on the wallet launch, the ACTION_VIEW links, the logout and the LoginActivity redirect should pass unchanged, and that proves the move kept behaviour the same.